BaseAiMessage's equality check throws a NullPointerException when the other message has no text. It also breaks the equals/hashCode contract, so equal messages can hash differently. As a result, messages behave unpredictably in sets and map keys. Comparison should tolerate null text, and equal messages should always hash alike.

Right now equals compares id with Objects.equals and compares messageType and messageDirection by reference. It then calls o.getText().equals(this.getText()), which dereferences the other message's text. A message with null text therefore makes equals throw rather than return false. The class also does not override hashCode, so it falls back to identity hashing. Two messages that equals considers the same can land in different buckets of a HashSet or HashMap, and deduplication silently fails. The Javadoc even documents both flaws.

I'll switch the text comparison to Objects.equals. That treats two null texts as equal and one null as unequal. I'll add a hashCode built with Objects.hash over exactly the four fields equals uses (id, messageType, messageDirection, text), and update the Javadoc to match. Subclasses that override equals probably deserve a look. Tests should cover null text on either side, both texts null, and equal messages producing equal hashes and collapsing in a HashSet.